The async code in this area uses several names for one concept. Here the futures are AsyncResult, built through FutureOps and run on InlineExecutor, and absent values are AbsentOptional. Neighbouring classes use ObservableFuture, PendingFuture, EmptyOptional and DirectExecutor for the same ideas. This makes the code hard to read and hard to pass futures between classes. The account manager should use the same future, helper, executor and optional vocabulary as the rest of the code base. Its behaviour must not change: the same callbacks, the same threads, and the same results.

Today the account manager's constructor submits a BackgroundTask to the background executor and keeps the result as accountStateFuture. It attaches a ContactsLoadCallback on InlineExecutor and derives cachedStateFuture from it with a transform on that same inline executor. It then combines both futures through FutureOps.whenAllSucceed, which returns an ExecutorWrapper. From that it builds sourcesFuture on the background executor, and from a second whenAllSucceed of the same two futures it builds lookupFuture inline. createSession may derive an account future with a transform, and it hands sourcesFuture to every session. deliverResults hangs a listener on lookupFuture. getCurrentAccount falls back to AbsentOptional.INSTANCE until the cached state is there. Every one of these touches a vocabulary that differs from the classes around it.

The problem is naming drift, not behaviour. AutocompleteSource speaks of ObservableFuture and CompletedFutures. CallableTask mixes AsyncResult, FutureUtils, EmptyOptional and an already-present DirectExecutor. JamTaskFunction uses AsyncTransform and PendingFuture. Moving a future from one class to another means remembering which alias each side expects. Readers cannot tell whether these types differ in meaning. I want one set: ListenableFuture for the future, Futures for submit, transform, transformAsync, addCallback, whenAllSucceed and immediateFuture, DirectExecutor for same-thread execution, Absent for the empty optional, and Futures.FutureCombiner for what whenAllSucceed returns.

I could add adapters or bridging methods between the aliases, but that adds wrapping and conversion at each boundary and keeps both vocabularies alive. A plain rename across the affected files is cheaper and leaves one obvious name per concept. DirectExecutor is already referenced in CallableTask, so converging on it rather than on InlineExecutor follows what is probably the direction the code was already taking. Whether the other target names already exist or need bringing in still needs a check.

The edge cases are about keeping semantics exactly. The comments say the cachedStateFuture transform and the lookupFuture callable run on whichever thread completes the inputs. That only stays true if DirectExecutor runs tasks inline the way InlineExecutor did, so I need to confirm the two are equivalent before swapping. The combiner's call must still return a future that fails if either input fails. The comment on getCurrentAccount and its return value move from AbsentOptional to Absent together. Any caller comparing that result by identity against AbsentOptional.INSTANCE would silently break, so I should search for such comparisons. newSession is public static and now takes a ListenableFuture, so every caller has to pass the new type. The ListenableFuture fields, including the public cachedStateFuture and sourcesFuture, change type for outside readers as well.

Beyond this class, the same rename has to land in AutocompleteSource, CallableTask, JamTaskFunction and probably further files that produce or consume these futures. Otherwise the types stop lining up at the boundaries. CallableTask's call and JamTaskFunction's apply now return ListenableFuture. AutocompleteSource's fetch and fallback must match the PeopleDataSource contract, which probably changes too. Related renames ride along there, such as OptionalValue to Optional2 and ValueList to ProtoList. I should sweep for every remaining use of the old names.

Testing is mainly about pinning behaviour that a rename must not disturb. getCurrentAccount should return the absent instance before the cached state loads and the unwrapped value after. The callbacks numbered 11, 12 and 13 should still fire once their futures complete. deliverResults should not invoke its listener before lookupFuture resolves. Each session should see the same sourcesFuture. A test completing accountStateFuture on a chosen thread can check that the cached-state transform runs on that same thread. Finally, the build itself proves no old alias is left.